The ads debug screen cannot be backed by the real SDK settings class. The class that stores the debug overrides in SharedPreferences no longer matches the settings contract the screen relies on: the native fill toggles for AppLovin and GAM go by the wrong names, and there is no way to write the ad debug log. Changes made on the screen should persist and show again when it is reopened.

The settings contract now has explicit getter and setter functions, and the native fill toggles are named isApplovinNativeFill/setApplovinNativeFill and isGamNativeFill/setGamNativeFill, which sets them apart from the MREC fills. AdsDebugSettings2 still overrides isApplovinFill/setApplovinFill and isGamFill/setGamFill. Against the new contract those overrides no longer compile. The contract also needs setLogText, which this class lacks. I am renaming the overrides and keeping their bodies as they are. They still read shouldApplovinFill and shouldGamFill, save under those same keys, and enable debug overrides. Keeping the keys means values already stored stay valid. Renaming the config fields too would break existing prefs for no benefit.

For setLogText, I write the value to the "cdo_config_debug" prefs under "adSdkDebugLog". The flow returned by observeState is built on a SharedPreferences change listener, so writing to prefs should probably reach observers through that path. I still need to check that the flow watches that exact file and key and emits a String, as the contract now requires. The rest of the class should be checked against the new getter/setter contract too. A test should open the screen, edit the AppLovin native key, untick the AdMob fill checkbox, check the stored values, reopen the screen, and confirm the values come back.